Tapping a product card in the home recommendation "new products" row should open that product's detail page. The click wiring in this holder still targets an old subscriber base class and unclear method names (b, a), so it no longer fits the current Rx click plumbing. It should use that plumbing, like the other holders, with taps still throttled.

Right now HomeRecoNewProductHolder throttles itemView clicks to 800 ms and hands them to a DefaultSubscriber from com.netease.meixue.domain.subscriber. It calls an unclearly named b(...) and overrides a(Void), which then calls mClickHandler.openProductDetail with the bound product's id. NameMap is also imported from the domain.model package. The other recommendation and note holders are moving to LoggingSubscriber in com.netease.meixue.data.rx and to data.model types, so this holder should match them.

I'll switch to the standard subscribe(...) with a LoggingSubscriber<Void>, override onNext, and import NameMap from com.netease.meixue.data.model. The 800 ms throttle and the openProductDetail(mContext, product.getId()) call stay as they are. I'm not writing a new wrapper, because the shared subscriber is what the other holders use. I still need to check that LoggingSubscriber.onNext is the right hook and that NameMap in data.model has what this holder uses. A test should check that one tap opens the detail for the bound product's id, and that a second tap within 800 ms is dropped.